The layout configuration stores its border style, margin, padding and corner settings as `d3.Spec` values, which is the wrong kind of value for these spacing and offset settings. They should be expressed with the geometry offset type, so that layout code and callers work with a consistent type for spacing. Constructing a `LayoutSpec` should take those values in that form.

Right now `LayoutSpec` declares `borderStyle`, `marginSpec`, `paddingSpec` and `cornerSpec` as public final fields of type `Spec` from `d3`, and its constructor takes those four parameters as `Spec`. Those fields describe spacing around and at the edges of a layout, so an offset value from `geometry` fits them better than a generic `d3` spec. The class already imports `app.geometry.Insets` and `app.geometry2.Size`. I could have used `Insets` for margin and padding. But all four settings switch together, and I want a single type for them, so I am moving all four to `geometry.Offset`. The `d3.Spec` import goes away because nothing else in this file uses it. The other fields, the label `Canvas` fields and the integer counts stay as they are.

Changing the field and constructor types breaks every subclass and caller that passes or reads these values. Each subclass's super call and any code that reads `marginSpec`, `paddingSpec`, `cornerSpec` or `borderStyle` needs a look and probably an update to build or consume `Offset` instead. A test should build a concrete subclass with distinct `Offset` values for the four parameters. It should check that each one comes back in the matching field, so that margin and padding, which share a type and sit next to each other, are not swapped.